The image screen loses data in three ways. When the device is offline, the "no internet" picture appears, but the failed download then wipes it and leaves an empty view. Saving adds a row to the saved list even when the jpg cannot be written, so the list points at a file that does not exist. Pressing save before any image has loaded crashes the screen. A failed download should keep the offline picture. A save that writes no file should add no row, keep the dialog open and show "ذخیره نشد". The tests should cover all three cases.

At the moment the save button's listener in Amoozesh runs the INSERT into img_name first and calls saveimg() afterwards. saveimg() returns nothing and catches its own exceptions, so a failed write still leaves the row in the table and the dialog still closes with "ذخیره شد♥". It also casts asli's drawable to BitmapDrawable and calls getBitmap() before its try block. With no drawable yet, that throws outside the catch. On the download side, onPostExecute passes its result to Img.setImageBitmap without checking it. A failed download returns null and clears whatever the view was showing, including the ssas image put up for the offline case.

The fix in Amoozesh is to make saveimg() report success as a boolean and to run it before the INSERT. On failure the listener shows "ذخیره نشد" and returns, so the dialog stays open for another name or another try. I could have deleted the row after a failed write, but calling saveimg() first is simpler and never leaves a row behind. I'm moving the drawable lookup inside the try so a missing image counts as a failed write instead of a crash. I'm also returning compress()'s result, because compress can fail without throwing. onPostExecute gets a null check so a failed download leaves the current image alone.

Most of the effort goes into the tests. The existing offline test only builds the activity with create(), so the download never runs and the test can't see the ssas image being wiped. I need the real download to run and fail. To force that without touching the network, I install a default ProxySelector that sends everything to an unresolvable HTTP proxy, and I restore the old one in a finally block so other tests aren't affected. With ShadowPausedAsyncTask.overrideExecutor(Runnable::run), doInBackground runs synchronously during setup(). The activity may also start its own threads, probably inner classes of Amoozesh, so I join every live thread whose class name starts with Amoozesh's name. Then I idle the main looper to run anything they posted. After that, imageView1 should still match the ssas bitmap and textView2 should still read "شما به اینترنت متصل نیستید...!". The test name changes to say that the failed download keeps both.

In the save test, the cancel and named-save parts stay as they are. I add an extra row-count check right after cancel. For a failed write, I create a directory at .Mr.Programmer/third.jpg under external storage so that FileOutputStream cannot open it. Then I save as "third" and check three things: the latest toast is "ذخیره نشد", the dialog is still showing, and the row count hasn't moved. For the case where no image has arrived, I override the executor with a no-op so the download never runs, build a fresh activity with setup(), save as "early", and check for the same toast and no new row. Before this fix, that last step would have crashed.

Some edge cases. If the no-op executor override stayed active, it would break later tests that need a loaded image. I expect Robolectric resets it between tests, but I still need to check that. The thread join matches on class name, so it depends on the worker threads being Amoozesh inner classes, which still needs a look. The directory trick depends on mkdirs() succeeding, so I assert that it does instead of assuming it.

Nothing else in the save flow has to change. The broadcast to the media scanner still happens after compress() returns, even when it reports a failed write.